Several calls in this class and its neighbours use bare literals where the Android and HTTP APIs provide named constants: action strings for call and SMS intents, 0 for the preferences mode, visibility and transparent colour, and 200 for HTTP status. Readers must decode these. The code should read self-explanatorily with no behaviour change.

In GroupDetailActivity the call dialog builds its intent from the string "android.intent.action.CALL", and showShare opens the "KEY_PREFERENCE_NAME" preferences with a mode of 0. Both work, but the reader has to know that the string is the call action and that 0 means private mode. The same pattern repeats in the adapter and the other activities: SENDTO action strings, setVisibility(0), setBackgroundColor(0), and a raw 200 status check. I am swapping each literal for its framework constant: Intent.ACTION_CALL, Intent.ACTION_SENDTO, MODE_PRIVATE, View.VISIBLE, Color.TRANSPARENT, HttpStatus.SC_OK. Each constant has exactly the value it replaces, so behaviour cannot shift.

I am not touching the preference keys or the default city id of "20". They are app-specific strings, not framework values, and pulling them into shared constants is a larger refactor. The new Color and HttpStatus references need their imports. Nothing changes at runtime, so a build plus a quick check that calling, SMS and sharing still behave as before is enough.